The commented-out code in the go-to-cart bottom sheet, and in several other order, cart and profile screens, carries tags such as "P13 pending P14" or "P13 pending". These tags read like open work items tied to some phase. Yet the explanations beside them say the code is out for good, because app.di7 belongs to another order-screen graph or because a class is declared nowhere. A reader cannot tell whether this code is meant to come back. The markers should state plainly that the code is left out and keep the reason, so the comments no longer suggest pending work.

Today GoToCartSheet extends BaseBottomSheetFragment and builds its view model through viewModels<GoToCartViewModel>. The factory lambda calls ComponentHolder.get<ApplicationComponentImpl>().goToCartViewModel(). Around that live comments holding the old wiring: the app.di7 imports for AppComponent and AutoOrderComponent, DaggerAutoOrderFragmentComponent, OwnerResolver, and crashreport.cache.TypeKeyed. There is also a TypeKeyed<AutoOrderComponent> supertype entry, an inject() override, and a compute() override. compute() looks up the parent AppComponent and casts the result, and that cast throws ClassCastException if no AppComponent is found. Every one of these commented lines starts with "P13 pending P14" or "P13 pending", followed by a parenthesised reason.

The problem is the prefix, not the code. "Pending" promises a later step, but the reason text says "app.di7 out for good". In the DaggerAutoOrderFragmentComponent case it says the class is "declared nowhere". The tag and the reason contradict each other, and the phase numbers mean nothing to anyone reading the file. I want each marker to say what is true: the line is left out, and here is why.

I could delete the commented blocks outright, since they will not return. I would rather keep them. The compute() body records how the sheet used to find its parent graph and why that lookup could fail. The parenthesised reasons are the useful part of each comment, and they should survive word for word. So I replace only the leading tag with "left out" and keep the reason text and everything after the colon. Both "P13 pending P14 (…)" and the shorter "P13 pending (…)" collapse to the same "left out (…)" form, so one consistent marker covers both.

A few details need care. Some commented lines are themselves comments, such as the "Looks up the parent AppComponent" note and the ClassCastException warning inside compute(). One blank line inside the commented compute() block carries no prefix and stays blank. All the commented lines get the same prefix, and the indentation after the colon stays as it is. That way the block still reads as the method it was, and anyone restoring it only strips the prefix. The TypeKeyed line sits between the superclass call and the opening brace. It must remain a comment so the class header still compiles with no trailing comma.

The same tags appear in other files, and they should change alongside this one. The goods-in-order sheet carries "P13 pending" and "P13 pending P1". MyOrdersViewModel carries "P13 pending". The order form fragment carries "P11 pending" markers and trailing notes like "s16-form:" and "s19-formerror:" on import aliases. Those get the same treatment: the tag goes and the reason stays. Other files probably use the same tags too, and a project-wide search for the old prefixes still needs doing so none are missed.

Nothing executable changes. The view model still comes from ApplicationComponentImpl through ComponentHolder, and the class hierarchy is untouched. A test therefore cannot pin down behaviour beyond what already holds. The module should compile as before, and the sheet should still obtain GoToCartViewModel from the root component. The most useful check is a search of the sources for "P13 pending", "P11 pending" and similar tags. It should come back empty, while every "left out" comment still carries its parenthesised reason.